The magazine tab lives inside the main home activity, but its screens don't work there. Tapping a trending or weekly-featured article, an entry in the all-articles or liked lists, or a category, and using the back or source/type/category controls inside the magazine, does nothing useful. It may even crash, because the screens hand these events to their hosting activity and the main activity doesn't accept them. I want every one of those interactions to work from the main activity. Articles should open with the right type and header, categories should open, and back-style actions should return to the previous magazine screen.

The main activity currently implements only the custom navigation bar's item-selected listener. The magazine screens it hosts each declare their own callback interface for their host: MagazineTrendingFragment.MagazineTrendingItem, MagazineAllArticlesFragment.MagazineAllArticleItem, MagazineLikedFragment.MagazineLikedItem, MagazineAllArticleSeeAllExercise.BackToMagazineArticle and MagazineArticleView.SourceMagazineArticle. These fragments probably cast their activity to that interface when they attach or when a click happens. Because the main activity doesn't implement any of them, the cast either fails or the click is dropped. That is why the magazine tab is inert, or worse, under the home screen.

The fix is for the main activity to implement all five interfaces. I don't want to copy magazine navigation logic into an activity that is already large, so every override will be a one-line delegation to MagazineHostNavigator, passing `this` as the host. Trending selections, from either onTrendingSelected or onTrendingClick, open the article with TYPE_TRENDING. Weekly-featured clicks, all-articles and liked item selections, and onArticleSelected open with TYPE_ALL_ARTICLES, and onArticleSelected also forwards its header string. onCategoryClick forwards the position and category name to openCategory. onBackPressed2, onTypeChanged and onCategoryChanged all just go back. The type and category values are dropped on purpose, because in this host those events only mean "leave the current magazine sub-screen". Keeping the navigator separate means a different host can reuse the same routing.

Several interfaces here use generic method names, so I need to check whether any of them share a name with a method the activity already has, such as something from the navigation listener or from a base class. A clash would either fail to compile or quietly merge two meanings into one override. I also need to confirm that two of the interfaces don't declare the same method name with different signatures. Every override is written as an expression body. If any interface method returns something other than Unit, the navigator's return type has to match, and I'll have to check that.

Tests should show that each callback reaches the right navigator call: trending sources map to the trending type, the weekly-featured, all-articles, liked and article-selected paths map to the all-articles type, the header passed to onArticleSelected arrives unchanged, a category click opens that category at its position, and the three back-style callbacks all go back. A smoke test that attaches each magazine fragment to the main activity without a class-cast failure would guard against this regressing.